When the ZXing decode in PluginInvoker's bitmap decoding fails and we fall back to the IDL barcode reader, the reader is called with a literal size limit of 600 that lives only in this call. That limit should come from the shared place where barcode decode settings are kept, so the two stay in step. Also tidy the redundant local in the IDL result logging.

In getResultFromBitmap, when the GlobalHistogramBinarizer path yields a null result, the code calls Barcode.readBarcode on bitmapPixels2 with lWidth, lHeight, a 0xff mask, and a hard-coded 600. That bare number is a size limit decided separately from any other barcode decode configuration. If it changes elsewhere, this fallback silently drifts. The QR utils already have BarcodeDecodeFormatManager, which I'm importing, and I'll pass its MAX_SIZE instead of the literal. I still need to check that MAX_SIZE is defined there, that it is an int, and that its value is what this call expects. If it is not 600, the fallback's behaviour changes, which is arguably the point, but worth knowing.

While I'm here, the success branch assigns arrayResult[0] to resultIDL and then also to a second local, barcodeResult, used only for logging. I'll drop that local and log from resultIDL directly. The null checks on arrayResult, arrayResult[0] and its code stay as they are, so behaviour doesn't change. A test should feed a bitmap that ZXing can't decode but IDL can. It should assert that resultIDL is populated and that readBarcode receives the shared limit.